The React Native screens in RNActivity always turn on developer support, so release builds show dev menus and try to reach a packager. The launch extras passed with the intent also never reach the JavaScript component. Dev support should follow whether the build is debuggable, and the intent's bundle should arrive as the app's initial props.

RNActivity reads the bundle stored under Consts.INTENT_RN_ACTIVITY_BUNDLE into a field. It then calls setDevSupportEnabled(true) before super.onCreate, and it never hands that bundle to React. So every build, release included, runs with developer support on. Meanwhile the "courseNaive" component starts without the parameters that callers put on the intent. The fix for props is to override getLaunchOptions and return the stored bundle. The bundle has to be read before super.onCreate, and it already is. If the extra is missing the bundle is null, which probably just means no initial props.

For dev support I key off FLAG_DEBUGGABLE in getApplicationInfo(). Checking the runtime flag rather than BuildConfig.DEBUG avoids depending on which module's BuildConfig this class sees. DictNaiveFragment is changing too: its setUseDeveloperSupport(true) becomes NaiveRegister.isDebug(), so the two entry points stop forcing dev support on. It still needs a look whether isDebug() and the debuggable flag always agree. A test should check that a non-debuggable build leaves dev support disabled and that intent extras show up as the component's props.